The weighted median is wrong when the inputs contain NaN. Values and weights are filtered separately, so a NaN in one list shifts the other list out of alignment, and values get paired with the wrong weights. Each value must stay with its own weight.

Right now `compute` runs `clean` on `values` and on `weights` independently to strip NaN entries. The two lists depend on matching indices. So if `values` has a NaN at some position and `weights` does not, every later value gets shifted onto the weight of its neighbour, and the lists may even end up with different lengths. `getTotalRecordCount(cleanWeights)` and the rest of the computation then work on mismatched pairs. I want the pair to be the unit: walk both lists by index and keep position i only when neither `values.get(i)` nor `weights.get(i)` is NaN, adding to both clean lists together. Calling `clean` twice cannot keep the pairs aligned when the NaNs sit at different positions, because it cannot see the other list. I assume the two inputs have equal length, since the loop indexes `weights` by the size of `values`.

A test should pin down the case where a value is NaN while its weight is finite, and the reverse. The median should come out as if that whole pair were absent. I should also check whether `clean` is still used anywhere else in the file before leaving it in place.